The player screen content declares the scope it launches work in as `PlaybackEventSink`, and its `Unit` import comes from an unclear `p3` package. Neither name says what the object is, which makes this composable hard to read next to the player error handler, the program list builder and the other player actions. I want the screen content to use the standard coroutine scope type and the standard Kotlin `Unit`, matching those files. Behaviour must not change; the point is that readers and tooling can tell what this dependency is.

`PlayerScreenContent` stores a `PlaybackEventSink` in its `actions` field, takes it through the constructor, and in the invoke path reads it into a local. It passes that local to `composer.changedInstance` and combines the result with `composer.changed(viewModel)` to decide whether the remembered callback needs rebuilding. From how sibling classes use their `O3` scope objects, for example passing them to `J3.C_2.t` to launch a job, the `O3` type here is probably a coroutine scope under an unclear name. Nothing in this class relies on it being anything more specific.

So I change the import, the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I also switch the `p3.Unit` import to `kotlin.Unit`, as the other files now do for their unit values. I do not add a wrapper or alias over the old type, because that would keep the unclear name in place. I leave the field name `actions` and the parameter name `playbackEventSink` alone for now, so the type is the only thing that changes. Since `changedInstance` compares by identity, the recomposition check works the same with the standard type.

Whoever calls this constructor has to pass a value typed as `CoroutineScope`, so those call sites still need a look. So does anything in the lambda that launches through `actions`. If the `q3` or other unclear imports also stand for standard types, I leave them for a separate pass. The main check is that the project compiles. After that, a test should confirm that the enabled flag still follows the busy state and the title text, and that the remembered callback is rebuilt only when the scope instance or the view model changes.